The deposit/retainage payment screen misbehaves in several failure situations. If loading bank information or changing the payment ratio fails, the loading dialog stays on screen forever and the user gets no feedback. When the screen is opened without order details, it starts closing but then keeps running setup and crashes. A missing transport type also causes a crash. A malformed submit response fails silently. The wanted outcome is that the screen never hangs or crashes in these cases. The loading indicator should always go away, and the user should see a short message saying what failed.

Right now the bank-info callback has empty onComplete and onError bodies. The ratio-change callback also has an empty onError. So whatever loading dialog was shown before these requests never gets dismissed on failure, and the user sees nothing. In the ratio success path the dialog isn't dismissed either, as far as the visible code goes. initListener reads sheetDetail from the intent and calls finish() when it is null. It doesn't return, though, so the next line, sheetDetail.getId(), throws. Even if it did return, the caller goes straight on to initView, which reads sheetDetail. The comparisons transportType.equals("自提") throw when transportType is null.

The fix is small and local. I add DialogHelper.dismissLoading() to the completion and error paths, and to the ratio success path before updateExpressName(). The error paths get a showLongToast with a short Chinese message: 获取银行信息失败 for bank info and 修改比例失败 for the ratio change. A JSONException while parsing the submit response gets 提交失败，请重试. For the null order, I return right after finish() inside initListener. In the caller I also check sheetDetail == null after initListener and skip initView. A guard inside initListener alone isn't enough, because finish() doesn't stop the rest of onCreate-style setup. For the transport type, I flip both comparisons to "自提".equals(transportType) instead of adding separate null checks. That way a null type just takes the non-self-pickup branch, which matches treating an unknown type as needing logistics. Dismissing twice, from both onError and onComplete, is probably harmless if dismissLoading tolerates no dialog showing. That still needs a look.

Tests should cover a few cases. Launching without the extra should finish without throwing. A null transport type shouldn't crash. A failed bank or ratio request should leave no loading dialog and show the matching toast. A malformed submit JSON should show the retry toast.